On the scan screen, Back and the volume keys do nothing, because the scanner key handling swallows every key except unknown ones. Those system keys should work normally again. The scan history should also stay capped at its 15 newest entries without the list quietly growing.

Right now `handleScannerInput` returns false only for `KEYCODE_UNKNOWN` and returns true for every other key, so Back and volume are consumed and never reach super. The simplest fix is to also return false when `event.isSystem()` is true, letting the framework handle those keys while scanner characters are still captured. I also need to update the comment above the final `return true` so it lists system keys as exceptions. A test should show that Back reaches the default handling and that normal scanner characters are still consumed.

For the history, the code replaces `scanHistory` with `scanHistory.subList(0, 15)` once the size is over 15. That returns a view backed by the previous list. The dropped entry stays in that backing list, and every later trim wraps another view around the last one. Each scan probably adds one entry, so the size only goes one over the limit. Removing the last element (the oldest, going by the existing comment) keeps the same list object and stays at 15. A test should do many scans and check that the size stays at 15, the newest entry comes first and the oldest one is dropped.